When the location sheet opens on an already chosen location and I press "Set location" without picking anything, it doesn't just keep that location. The sheet can show the wrong location's details, and the button can fail outright. Pressing "Set location" should keep the location the sheet shows, every time it is opened.

Right now the "Set location" listener always calls `applyLocation(unsavedLocation)`. `unsavedLocation` is only assigned inside a drop-down pick, and `isInitialized` applies to it, so it is probably a `lateinit`. If the user never touches the drop-down, reading it throws. Separately, in `LocationFilterDropDowns`, `bestOrg` is remembered as `items[0]` even when a location (`style`) is already selected. So `stateName` is seeded from the first location's options rather than the chosen one. A drop-down pick also updates `bestOrg` and `name` but leaves `stateName` stale, since it is remembered without a key.

I'll guard the apply with an `isInitialized` check, so an untouched sheet just closes and keeps the current selection. I'll seed `bestOrg` from `style` when present, and reset `stateName` from the picked location. The test applies "Canada", then twice opens the sheet, clicks "Set location", waits for it to close, and checks that the selected location is still "Canada". Repeating covers a reopened sheet too.